The buy and sell stock screens each carry their own private copy of the same lenient number parser. It turns share counts and prices into numbers and treats text that is not a number, such as ".", as zero. The copies live in BuyInStockActivity, SaleOutStockActivity, StockSaleOutFragment and StockBuyInFragment. Having four identical copies invites them to drift apart. I want all four screens to use one shared parser so that every screen keeps validating counts and prices the same way.

Right now BuyInStockActivity defines a private static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. onBtnBuyIn uses it twice. The count check rejects an empty string or a value below 1, and the price check rejects a value of 0 or less. SaleOutStockActivity and StockSaleOutFragment have byte-for-byte copies of the helper, and StockBuyInFragment has one more. I'll keep a single copy. StockBuyInFragment already lives in the stock fragment package, so I'll make its version public and give it a short doc comment: non-numeric input counts as 0, which callers refuse. The other three private copies go away, and their call sites become StockBuyInFragment.parseOrZero. The two activities also need an import for the fragment. A separate utility class might be tidier, but promoting the existing method keeps the change small and leaves the behaviour exactly as it was.

Nothing about the behaviour should change. "." and other non-numeric text still parse to 0. The share count fails at below 1, while fractions like 1.5 still pass and are stored as typed. The price still fails at 0 or less. The sale-side clamp against maxcount still sees 0 for partial input and leaves it alone. A unit test on the shared parseOrZero should check that "", ".", "abc", "1.5" and "-2" map to 0, 0, 0, 1.5 and -2. It's probably also worth checking that each screen still shows its existing toast for "." and "0".